The shared logger is referenced as `Logger2`. That trailing digit is an unclear name that does not describe the class, and it makes call sites across the codebase read oddly. Callers should use a plain, conventional `Logger` name. Logging behaviour and messages must stay exactly as they are.

Right now `ContentGuideLoadCallback` imports `flipboard.util.Logger2` and logs through `Logger2.mainLogger.warn` in two places. One is when the parsed `ContentGuideConfig` or its `editions` is null. The other is when reading sections.json throws an `IOException`. The class behind it is probably fine. The problem is only the name. I'm renaming the class to `Logger` in `flipboard.util` rather than adding an alias or a wrapper, because a second name for the same logger would leave two ways to refer to one thing.

The rename touches every call site. That includes `SectionsCallback`, `UsageUploader`, `ServiceSettingsActivity` and the various result callbacks, plus code in the same package that uses the class without an import, such as `CommonUtil` and `AnimatorThread`. The message strings, format specifiers like `%-E`, log levels and control flow all stay the same. Here, for example, the IOException is still rethrown and `isLoggingEnabled` is still set. A full build is the real test. Any leftover `Logger2` reference should fail to compile. I should also check that no other class named `Logger` clashes through an import.